The session details screen breaks in several everyday situations. After the activity is recreated, for example on rotation or a configuration change, the screen cannot rebuild itself and the session is lost. On a tablet, a session whose notes are turned off never stops re-laying itself out. Tapping a category before a schedule configuration was handed over crashes, and the retry button on a dialog can fire a quiz request with no quiz pending. The interaction bar also is not hidden reliably after the button animations. The screen should survive recreation, settle on every device, and tolerate these cases.

Right now the fragment only loads data through the constructor that takes eventID and blockID. When the system recreates the activity it goes through the empty constructor, so mEvent and mBlock stay null, and onStart and the add methods dereference them. I want the fragment to write the event and block ids into its saved state and, in onActivityCreated, which runs before onStart, rebuild its state when a bundle exists and mEvent is still null. The simplest way that keeps a single loading path is to build a throwaway instance with the loading constructor and copy mEventID, mEvent, mBlock and the three lists of events that have votings, walls and quizzes. That way I don't duplicate the query logic, and the votings and walls keep their stored position order. I only save when mBlock is non-null, so a fragment that never loaded writes no ids.

The tablet layout loop comes from the global layout listener that moves a view. It detaches only once the view has a non-zero height. A view that is GONE, such as the notes area when notes are off, never gets a height, so the listener stays attached, runs the move on every pass, and probably keeps triggering new layouts. I will also detach when the view's visibility is GONE. A shown view that still measures 0 keeps waiting as it does today.

scheduleConfig starts as null, and the category click handler reads isAppointmentAvailable and isExportable from it. If nobody called setScheduleConfig, the tap crashes. Instead of guarding the read, I'll initialise the field with a default ScheduleFragment.ScheduleConfig so the schedule's defaults apply. The comments that say the setter must be called first have to change with it. In the same spirit, onPositiveButtonPressed should only call sendQuizRequest when mQuizID is not -1, because that is the "nothing pending" sentinel.

For the animations, onAnimationEnd compares each button's offset with mMaxOffset to decide which one hides the interaction bar. The quiz button starts its animation without advancing offset, while the buttons before it probably add 100 each. So mMaxOffset either matches the quiz button's offset or, when the quiz button is hidden, sits 100 past the last visible button, and no animation matches it. I'll have the quiz button advance offset like the others and set mMaxOffset to offset minus 100, which is the offset of the last visible button in every case. If no button is visible, the value ends up below every offset and nothing should match, which is harmless.

onCreateView registers the fragment with mNotificationController, but nothing removes it. The controller probably keeps calling back into a fragment whose view is gone. I'll unregister in onDestroyView, before calling super.

The tests should pin down two things. The first opens a session from the agenda, recreates the activity, waits for the details fragment again and checks that the eventTitle still shows the session. The second turns notes off for a session, switches to tablet qualifiers, opens the details, counts global layouts, and asserts that the count stops changing between two waits. The other fixes are small guards, but a check that a category tap works without setScheduleConfig would be cheap if the harness makes it easy.